The minimum-size checks in ValuesValidator have names that say the opposite of what they return. They return true when a value is shorter than the minimum, yet read as "has at least". Callers misread them easily. Please give them names that match their behaviour.

The two methods, isNumericAlgarismsHasAtLeastMinimumFieldSize and isAlphanumericHasAtLeastMinimumFieldSize, return false for an empty value. Otherwise they return true when the value is shorter than the minimum. Their own Javadoc says so: "12" with a minimum of 3 gives true, "123" gives false. The name says the opposite. In FieldValidatorService, a true result leads straight to returning getFieldSizeMinimumError. That is correct behaviour, but a reader would think the error fires on valid input. I could instead flip the return value to match the name. That would mean changing the logic in the validator and inverting every caller, which risks regressions for no real gain. Renaming to isNumericAlgarismsShorterThanMinimumFieldSize and isAlphanumericShorterThanMinimumFieldSize keeps the behaviour identical.

Every call site has to be updated. That includes the N, RN, A and RA branches in FieldValidatorService, and probably some tests, which still need a look. A test should pin down the contract as the Javadoc states it. Empty gives false, "12" with minimum 3 gives true, and "123" with minimum 3 gives false. Any string cases I add should be read off the method body, not invented.